The tests can't switch on a printer's auto-print of accepted orders through the settings dialog as an owner would. A plain programmatic click on the switch doesn't behave like a finger on the screen. The kitchen auto-print test therefore seeds the saved printer and broadcasts the change itself, when it should set it up through the real dialog.

Today the screen helpers only offer `click`. It finds the view by id, idles the main looper, calls `performClick`, and idles again. `performClick` never puts the view into the pressed state. The auto-print switch's listener probably acts only when the switch is pressed, so that programmatic `setChecked` calls are ignored. A performed click would then toggle the switch without the choice being saved. I could call `setPressed(true)` around `performClick`. But dispatching a real `ACTION_DOWN`/`ACTION_UP` pair at the view's middle is closer to a user's finger and takes the view's own touch handling. The up event comes 100 ms after the down, which is probably well under the long-press timeout, so it registers as a click. I still need to check the switch has been laid out in the dialog. With a zero size the middle is 0,0, which probably still counts as inside.

The printing test's `withStarPrinter` helper gains a flag that taps `enableAutoPrintSwitch` before saving. It becomes visible to the polling test, which then drops its hand-made configuration and broadcast. The kitchen printer's doc should no longer claim it auto-prints. The test should pin down that the accepted table order T-0211's kitchen receipt is queued once auto-print is switched on through the dialog.